The shared action dispatcher still routes several of its branches through local helper and wrapper types: a wallet balance holder, a work-chain enqueuer, a WorkManager wrapper with its own scheduler runner, a dedicated date-picker binding and two helpers whose names say nothing about what they do. These types no longer line up with what the rest of the app uses. The dispatcher should talk directly to WorkManager's own classes, the task manager's claim value and the binding the date dialog actually inflates. Behaviour must stay the same: same wallet launch, same enqueue, same reset-and-reschedule, same day clamping.

The dispatcher picks its work by `kind` and casts `target` to whatever that branch expects. Branch 2 opens `WalletActivity` with a balance read from `WalletState.balance`, defaulting to 0. Branch 6 hands a `WorkChain` to `ChainEnqueuer.enqueue`. Branch 7 takes a `WorkManagerInstance`. On SDK 34 and up it first cancels every job through `WorkJobScheduler`. It then gets a `WorkSpecStore` through an unclear `workDatabase.j()` call, clears the scheduled state inside a transaction and calls `SchedulerRunner.schedule`. Branch 8 reads year, month and day pickers from a `DatePickerBinding`. Branches 3 and 22 call helpers named `l_2.k` and `W_2.f`, and nothing in those names says what they do.

The problem is that these types sit between the dispatcher and the real objects. Callers now pass WorkManager's own continuation and manager objects, and the date dialog inflates a different binding. So the casts either fail or go through wrappers that no longer match. The companion lifecycle observer is moving off the same kind of helpers onto `SavedStateHandleAccess`, `SavedStateHandlesProvider` and `GeneratedAdapter`, so this file should move with it.

I'll cast branch 6 to `WorkContinuationImpl` and run an `EnqueueRunnable` on it directly. That runs on the calling thread, which I assume matches what the old enqueuer did; I need to check the caller is already off the main thread. Branch 7 becomes `WorkManagerImpl`, using `applicationContext`, `workDatabase`, `configuration` and `schedulers`, and ends with `Schedulers.schedule`. The SDK 34 check, the reset and then the reschedule keep their order, so rescheduling still starts from a cleared state. Instead of the unclear accessor on the database, I'll build `WorkSpecStore` from the `WorkDatabase`. That store must still expose `database` and `resetScheduledStateStatement` and use the same shared statement. I could have kept thin wrappers and only renamed them, but that keeps a layer that adds nothing.

Branch 2 should read `TaskManager.claimLiveView`, cast to `Int?`. The existing `?: 0` fallback still covers a null value before the first emission. Branch 22 can simply return `defaultViewModelProviderFactory` from the `ComponentActivity`. Branch 3 becomes a call to `iterator` on the array. Since this branch returns its value rather than Unit, I need to confirm that helper returns what callers of kind 3 expect.

Branch 8 is the riskiest. `ActivityBindEmailBinding` exposes `picker`, `secondView` and `thirdView` as general views, so each one is cast to `NumberPicker`. If the dialog's layout ever puts a different view there, this throws `ClassCastException`. I need to check the layout to confirm the year, month and day pickers sit in that order. The month logic stays as it is: 1-based picker to 0-based Calendar, day set to 1, `getActualMaximum(5)`, and a rebuild only when the maximum changes. The unused lifecycle helper import goes away. Other callers that build these targets probably need the same type changes.

A test for kind 8 should set year 2024, month 2 and check the day picker's maximum becomes 29. Then year 2023 should give 28, and a month with the same length should leave the picker untouched. Kind 7 should check that the scheduled state is reset before `Schedulers.schedule` runs, and that the SDK 34 cancellation only happens at that level and up. Kind 6 should check that the continuation ends up enqueued. Kind 2 should check that a null claim value launches the wallet with balance 0.